The Update provider reports its disposition as a bare character literal 'U'. That repeats a magic value that other plan code probably compares against. The disposition should come from the project's shared disposition definitions, so every provider stays consistent and the meaning is clear at a glance. The returned value must not change.

Right now `Update.getDisposition()` is final and returns the char literal 'U'. The plan package has a `Disposition` holder in `com.drabenix.xquery.plan`, and I expect it defines an `UPDATE` constant. Hard-coding the letter here means the mapping between a provider and its disposition code lives in two places, and a typo would go unnoticed by the compiler. I will import `com.drabenix.xquery.plan.Disposition` and return `Disposition.UPDATE`. I keep the `char` return type, so callers need no change.

Before I do this, I still need to check that `Disposition.UPDATE` is a `char` with the value 'U'. If it isn't, the observable behaviour would change, and anything that switches on 'U' would break. Other providers that still return literals could get the same treatment later, but that is outside this change. A small test should assert that `new Update(...).getDisposition()` equals 'U' and also equals `Disposition.UPDATE`.